The signal acquisition thread no longer compiles. The OrganoPlateDevice API it calls has been renamed: data stream setup, the acquisition, stream and channel commands, the mode command, and the spectrum fetch now go by different names. This thread still uses the old ones. It should build against the current API and behave as before. That means the same test frequency, the same command sequence sent to the device, and the same polling of spectra while the streaming toggle is on.

Today the thread does the following. It configures device8 with a single test frequency of 547.934326 on the chosen channels. It sends a status command, an acquisition command built from (10000.0, 50000, 547.934326, 1, 0.1, 0), a stream command called with true, a select-channel command for channels[0] and a set-mode command with 1. While timeDataStreamingToggle is selected and the device is active, it busy-polls getFrequencySpectra and turns each spectrum into Signals. Every one of those device calls except the status command and isActive uses a name that has been renamed elsewhere. HardwareTester and the Mimetas tester already moved to initMeasurement, buildChannelCommand and pollSpectra, so this thread should follow the same mapping: configureDataStream becomes initMeasurement, buildAcquisitionCommand becomes buildSweepCommandLegacy, buildStreamCommand(true) becomes buildStreamEnableCommand(), buildSelectChannelCommand becomes buildChannelCommand, buildSetModeCommand becomes buildMeasureModeCommand, and getFrequencySpectra becomes pollSpectra.

I keep every argument identical. The comment requires the configured frequency and the one passed to the sweep command to stay equal. The stream enable command takes no flag, which works because this thread only ever enabled streaming. The busy loop without a sleep and the leftover debug print stay as they are, since this work is a rename only. Before relying on the renames I still need to check that pollSpectra has the same non-blocking semantics as the old getter and returns an empty array rather than null when nothing is pending. A test should check that the command sequence sent to the device and the frequency passed to initMeasurement are unchanged.